The connection request converter is out of step with the renamed request parameters, HCI model classes and location converter, so it no longer builds. It should build again against the current names, with preferred start and target preselections still sent exactly as before.

Today the converter reads `rp.preferredStartStations` and `rp.preferredTargetStations`. When a list is non-empty, `toStationList` wraps it in one `Preselection` with an F-type `GisFilterProfile` and assigns the result to `frontPreselectionL` or `backPreselectionL`. It builds that `Preselection` with the named arguments `profile` and `preselections`, and maps each location through `LocationConverter.getHCILocation`. The parameter object now exposes these lists as `preferredStartLocations` and `preferredTargetLocations`. `Preselection` now names its fields `gisProfile` and `nodes`. The location reference comes from `LocationConverter.toLocationRef`. So every one of these references is stale.

I could keep the old names alive through compatibility aliases. Since this converter is internal, I would rather follow the renames directly. The `isNotEmpty` guards and the single F-profile wrapper stay as they are. I still need to confirm that `toLocationRef` yields the reference `HCIPreselectionNode` expects. A test should pin down three things. Non-empty start or target lists produce one preselection with the F profile and one node per location, in order. Empty lists leave both preselection fields unset.